The OCSP response check in the verifier helper pulls the first single response out of the basic OCSP response again and again: once per trusted certificate for the certificate ID, and again for the validity-time checks. This is repetitive and hard to follow. The method should read that single response once and use it for both the ID match and the time check, with the same acceptance rules.

Today `ocspResponseVerify` loops over every alias in `trustedKeyStore`. For each candidate issuer it calls `ocspResp.getResponses()[0].getCertID()` inside the loop. After the responder signature check it calls `getResponses()[0]` twice more, to get `getNextUpdate()` into a local and `getThisUpdate()`. The certificate ID and the update times all come from the same first response. I want to take that `SingleResp` and its `CertificateID` once, at the top of the method, and reuse them. That removes the repeated indexing and makes it plain that one response drives both the issuer match and the time window. I'll keep the time logic exactly as it is: reject when `thisUpdate` is after now, or when `nextUpdate` is non-null, `signingTime` is non-null and `nextUpdate` is before `signingTime`. I can drop the `nextUpdate` local and call `response.getNextUpdate()` directly.

One edge case changes. Because the lookup now runs before the `try` and before the loop, an OCSP response with no single responses fails right away, even when no trusted issuer would have matched. That failure also happens outside the `try`, so whatever its catch does no longer applies to it. I still need to look at the catch clause to confirm this is acceptable. Tests should cover a valid response passing, a future `thisUpdate` failing, a `nextUpdate` before the signing time failing, and a null `nextUpdate` or null `signingTime` being accepted.